The SMS login screen has several problems. Valid mainland mobile numbers with newer prefixes, such as ones starting with 19 or 166, are rejected as invalid. Leaving the screen while the resend countdown runs, or while a login or verification-code request is in flight, can crash the app when a late callback touches a fragment that is gone. After a successful login, the previous screens are not reliably cleared from the back stack. Login should accept any current 11-digit mobile number, survive the user leaving mid-request, and land on a clean main screen.

Today `isValidPhone`-style checking in this fragment first requires 11 characters and then matches a hand-maintained list of prefixes: 13x, 145/147, 15x without 154, 17 followed by 0, 1, 3, 6, 7 or 8, and 18 followed by 0 or 5–9. That list is out of date. Carriers now issue 19x, 16x, other 14x and 17x prefixes, and 181–184, so real users are told their number is wrong. I will not keep patching the list one prefix at a time. I will relax it to "1, then 3–9, then nine more digits". That covers every current range and still rejects obvious typos such as a leading 12 or 10. The 11-length guard stays in front of it. The comment next to the pattern also needs to say "3-9" so it matches the pattern.

The countdown is a `CountDownTimer` held in `timer`. Its `onFinish` resets `requestAuthCodeButton`, but nothing cancels the timer when the fragment goes away, so it can keep firing after the fragment is destroyed. I will cancel it in `onDestroy`. The button is a view, so `onDestroyView` would be the tighter hook. The timer is tied to the request rather than to the view, though, and the view reference is still valid until the fragment is destroyed, so `onDestroy` is probably enough. That choice still deserves a quick check against any retained-fragment use. Separately, `timer` is never cleared when the countdown ends. The field comment says only switching to a different valid number nulls it, so code that tests `timer != null` probably treats a finished countdown as still running. Setting it to null in `onFinish` fixes that, and I will rewrite the field comment to describe the new lifecycle.

The login callbacks, `onUiSuccess` and `onUiFailure`, call `getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null and that call throws. I will add a null check before the finishing check, so both cases return early the same way. The early-return comment still holds: the dialog is not dismissed and nothing is stored. The verification-code callbacks only toast with `getContext()`, so I will guard those toasts on a non-null context rather than adding an activity check.

On success the fragment starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so at the moment the old task is not wiped and the back stack can still hold the login flow. Combining the two flags gives the intended clean start. The existing `getActivity().finish()` afterwards stays as it is. It runs after the null guard at the top of the callback, so it is reached only while attached.

Nothing else in this file needs to change. Neighbouring work elsewhere also adds failure feedback and null handling, but it does not affect this fragment.

Tests should pin down several things. The phone check should accept numbers like 199…, 166…, 147… and 181…, and reject 12…, 10… and ten-digit input. Once the countdown finishes, `timer` should be null and the button enabled again. Destroying the fragment mid-countdown should not leave a ticking timer. Delivering login or auth-code callbacks after detach should not throw. The intent started on successful login should carry both NEW_TASK and CLEAR_TASK.